The OAID helper class is hard to read because several names don't say what they hold. The timing fields are named as milliseconds but hold System.nanoTime() values, and a comment has to warn readers about it. The callback field, the constructor's library-name parameter, the ABI string and the supplier local have vague or misleading names. I want these renamed to match what they contain, with behaviour unchanged. This matters because anyone reading the logged "Time Consume" value or calling getTimeConsume() should be able to tell the unit from the name.

Right now the helper keeps two public static longs, startTimeMillis and endTimeMillis. Both are set from System.nanoTime(): the start in the cert-init path, and the end after getDeviceIds(Context) and after onSupport delivers the result. getTimeConsume() and the "Time Consume:" log line subtract them, so the value is in nanoseconds. The finally block carries a comment that exists only to say the fields log nanoseconds despite their names. That is the clearest sign the names are wrong. The fix is to name the fields for what they hold rather than to change what they store.

I also see a choice here. I could keep the "Millis" names and convert with TimeUnit or divide before storing. But that would change what getTimeConsume() returns and what the log prints, and any caller comparing against nanosecond values would silently break. Renaming to startTimeNanos and endTimeNanos keeps every stored and returned number identical. Once the name states the unit, the warning comment is redundant. I'll drop its first sentence and keep the note that the end value may still be from an earlier call, because the rename doesn't change that.

The other names are the same kind of cleanup. The final field appIdsUpdater holds an OaidCallback, so it becomes callback, matching the constructor parameter it is assigned from. The parameter liba in the constructor and in loadLibrary is the name passed to System.loadLibrary, so it becomes libraryName. In loadLibrary, the reflective call's result is kept in an Object and then cast into a String called isSupport. That reads like a boolean, but it is the value of ro.product.cpu.abi. I'll cast inline into a String named abi. The x86 check, the isArchSupport assignments and the catch that swallows Throwable stay as they are. In getDeviceIds, the split declaration of _supplier collapses into one line named supplier, and every onSupport(supplier) call and error-code branch keeps its current order and codes.

Edge cases are mostly about things that must not move. The cast of the invoke result still sits inside the try. A null return or a ClassCastException is still caught by the Throwable handler, just as the separate cast was before. The null check on the callback in onSupport must refer to the renamed field, or it won't compile. Because the field is final and assigned once in the constructor, nothing else writes it.

The part needing care is that startTimeNanos and endTimeNanos are public static. Code elsewhere in the project may read the old Millis names directly, and I still need to search the project for any such reads and update them. I'm also making matching renames in other classes so the codebase reads consistently. BannerAdHelper.destroy2 becomes destroy, and the onDestroy callers in MainActivity and ShezhiActivity follow. FormatActivity.openFormat becomes openForType, and its comments and permission locals change with it. The unclear locals in MainActivity and QqActivity, such as jixu, dialog1, pk, r and i, get descriptive names.

Since nothing should change in behaviour, the main check is that the project compiles and every reference resolves. A focused test would pin down the following:

- getTimeConsume() returns endTimeNanos minus startTimeNanos.
- An ABI containing "x86" leaves isArchSupport false and skips the native load.
- For failure codes such as 1008612 or 1008615, the callback still fires once with a null oaid.
- For 1008614 and 1008610, getDeviceIds itself does not invoke the callback.